The order detail UI state still types its order as the old O3.Order2, while the order list code now works with app.domain.model.Order. The detail screen should use the same domain Order type, so one order model runs through the order UI and the two screens stay consistent.

OrderDetailUiState declares its order field, the local in equals and the local in hashCode as O3.Order2. The order list pieces, such as SectionHeaderItem, BatchActionHandler, DefaultStatusEffect and the field selector, are being moved from app.model.Order2 to app.domain.model.Order, which is read through getId(). If the detail state keeps the old type, it probably no longer matches whatever the detail view model and screen hand it. The fix is to swap the declared type in all three places. No adapter or mapping is needed, because nothing in this class reads order fields.

As the javadoc says, order is only ever assigned null. equals compares it with P4.l_2.a, and hashCode only calls getClass on it, so neither result depends on the type and both keep their current behaviour. I still need to check that the code building or reading OrderDetailUiState compiles against the new type. A test should pin down that two states equal in isLoading, isUpdating and error compare equal and hash the same.